Each capability lookup on the player variables capability in GetoExtractionState names a generic lambda parameter. It then immediately casts it to JujutsucraftModVariables.PlayerVariables under a second name. The same pattern shows up in several other Geto-related mixins, hooks and the debug tracer. The cast is redundant noise, and having two names for one object makes these blocks harder to read and review. Clean these lookups up so the lambda receives the variables object directly under one name. The read and write behaviour of every lookup must stay exactly as it is now.

In GetoExtractionState, five methods call player.getCapability(JujutsucraftModVariables.PLAYER_VARIABLES_CAPABILITY, null).ifPresent. Each one names the lambda parameter capability and then declares vars by casting it to JujutsucraftModVariables.PlayerVariables. The first lookup captures SecondTechnique and PlayerCurseTechnique2 into persistent data. Another computes whether the extracted technique is in use. Two others write SecondTechnique or technique values with a 0.01 tolerance and track changed and handled flags. The last checks for a mismatch against techniqueId. In every case vars is the only thing used, so the cast exists only to give the body a typed handle.

The parameter is probably already typed as PlayerVariables. In another file a lookup on the same capability assigns cap straight to a PlayerVariables variable with no cast, which implies the capability's generic type carries through. The cleanest fix is therefore to name the lambda parameter vars and drop the intermediate declaration. The bodies keep referring to vars, so nothing inside them changes. I'm not changing the one-element array holders (capturedPrevious, changed, handled, mismatch, usingSecondTechniqueNow) into anything else. They exist because the lambda needs effectively-final captures, as the comment in the first method explains. Rewriting them is a separate concern.

The same cleanup belongs in the sibling sites that follow this pattern. These are SelectedProcedureDebugMixin, OTechniqueNameProcedureMixin, the select-technique-name mixin, GetoUzumakiHooks, CursedTechniqueGetoProcedureMixin and GetoProcedureDebugTracer. While I'm in CursedTechniqueGetoProcedureMixin and the tracer, I'll also inline a single-use local (cursedGetoCast and line) of the same trivial kind. Other files may have the same cast and still need a look.

The main edge case is an absent capability. ifPresent is still the gate, so when the capability is missing the holders keep their defaults: handled stays false, and capturedPrevious stays false. If the generic type were not actually PlayerVariables, the build would simply fail to compile rather than misbehave, so compilation is the first check. A test should pin down that, with the capability present, the previous second-technique flag and PlayerCurseTechnique2 are still saved and the mismatch check still uses the 0.01 tolerance. With the capability absent, handled must remain false.